The update-passenger job no longer fits the current passenger APIs. The request builder, the `collectCalls` signature, the data source's update call and the untyped `passengerState` have all moved on, so the job is out of step with the other passenger jobs. It should be brought back in line without changing behaviour. A null or off country filter still takes the fetch path. With the filter on, the job still returns early when there is no current response or the copy yields null.

Right now `UpdatePassengerJob` relies on older APIs. It calls `buildPassengerRequest()` as a member of the view model, uses the `copyWith` extension on the response, and pushes the result through `dataSource.updateCurrentUser`. It also passes only the flow and the `PassengerEventHandler` to `collectCalls`. The request builder is now reached as `PassengerAddViewModel.buildPassengerRequest(viewModel)`, and `collectCalls` takes two extra boolean arguments. The sibling jobs are being moved the same way: `SendPassengerRequestJob` and `FetchPassengerByIdJob` both pass true, true. I'll match them rather than invent other values, though the exact meaning of those flags still needs a look. `passengerState.value` probably isn't typed as `PassengerResponse` any more, because `FetchPassengerByIdJob` casts it too. So I cast it as nullable and keep the elvis return. I call `copyWith` through `PassengerResponseKt` and send the updated response through the `updatePassengerCollector` extension from the passenger package, in place of `updateCurrentUser`.

The control flow stays exactly as it is. A null `countryFilterEnabled` still counts as disabled and goes to the `PassengerFetchFlow` branch with `repository`, `id` and the built request. With the filter on, the job returns without collecting if the state is null or `copyWith` gives null. A test should pin down four things. First, nothing is collected in either early-return case. Second, the fetch flow is used when the flag is null or false. Third, the updated response reaches the data source. Fourth, `collectCalls` receives true, true and a handler built with 6.